The user-info and user-center requests decide their page scene (sellerpage or mainpage) through unclear user-manager accessors that the user manager now in this module does not provide. They should read the stored user role, so the scene follows what the host stores and the requests still build.

Today both UserInfoRequest and the request class just before UserCenterModelResponse set page_sence once, at construction: "sellerpage" when UserInfoManager.a().K() equals "seller", and "mainpage" otherwise. UserInfoManager in this module is a plain SharedPreferences reader. It offers getInstance() and getUserRole(), and getUserRole() returns the stored role with "buyer" as the default. It has no a() or K(), so these two lines need to call the named accessors instead. MainChatApi's role field needs the same change. I keep the field initializer rather than computing the scene when the request is sent, because the doc comments promise that a request built before a role switch keeps its old page. The default "buyer" means a missing role probably falls to "mainpage" without a null check.

Other code that compares the role to the number 2 needs the numeric identity instead of the role string. Both spots in MainPageManager change as well. A test should pin down three things. A stored role of "seller" gives "sellerpage". A stored "buyer" or no stored role gives "mainpage". A request built before revertUserRole changes the role keeps its original page_sence.